Null checks on parameters go through `fa.e_2.h` and its siblings, a helper whose name tells a reader nothing. The same kind of check should read as the standard Kotlin null-check call across the codebase, HistoryRepository's constructor included. That way the intent is obvious and the checks are consistent.

The HistoryRepository constructor checks its two arguments, passing the labels "appDao" and "historyDao", by calling `e_2.h` from the `fa` package. From its use it is plainly a not-null parameter check, but the name hides that. Other classes use the same helper: DebouncedClickListener, ParcelCreator, CheckChangeListener, where `e_2.L` and `e_2.b` also appear, and probably more. I want every `e_2.h` call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that is the call it clearly matches and the Kotlin runtime is already on the classpath.

In this file the change is to drop the `fa.e_2` import, add the `Intrinsics` import, and swap the two calls. The parameter names and the label strings stay exactly as they are. The cast comment that follows is unaffected. A test should construct the repository with null for each argument in turn and confirm it throws with the matching label. The other sites need their matching replacements before `e_2` can go.